The bolt manager base class and its host interface are being reshaped so that every processor identifies its bolt the same way, through the host's name. The Wi-Fi processor still identifies itself with the old bolt-id accessor, both in its log tag and in every Wi-Fi broadcast it sends (scan status, scan results, allowed, connect and forget responses). It should identify itself the same way the share processor now does, so it keeps building against the new base class and so broadcasts and logs name the bolt consistently across processors.

Today BoltWifiProcessor passes getBoltId() into each WifiBroadcastReceiver call from its Wi-Fi listener. Those are onScanStatus, onNetworkAdded, onScanStateChanged, both connect-response paths and onConnectResult for forget. It also passes getBoltId() when it builds the "BCProcessorBoltWifi-" tag in the constructor. The base class now gains a protected getName() that returns getHostName(). The host interface's own getName() is renamed to getShortName(). BoltShareProcessor is moving its tag to getName() at the same time, so getBoltId() is probably on its way out, and this class would no longer compile or stay consistent if left alone.

The fix is a direct swap to getName() at every call site. The base class also gains getBoltAddress(), which currently returns the same getHostName(), and I considered using it. But the share processor settles on getName() for its tag, and the broadcasts here identify the bolt rather than address it. Matching the sibling keeps both log prefixes and receiver keys aligned. I won't reach for getShortName() directly either. That belongs to the host interface, and the processor should go through its base-class accessor.

The value carried in each broadcast is now the host name and no longer whatever getBoltId() returned. If those two differ, anything on the receiving side of WifiBroadcastReceiver that filters or keys by that value needs a look, so that it compares against the name. The same goes for anything that greps logs by the old tag. The tag is computed in the constructor, so getHostName() has to be usable by then. It probably is, since the share processor relies on the same thing. Callers that reach the base class from outside, and the other processors still on the old accessor, have to move in the same sweep. The renamed and added host methods (getShortName, getSensorId and the rest) touch every host implementation.

A test should pin down that each Wi-Fi broadcast (status, scan result, allowed, connect for both the normal and hidden-network paths, and forget) carries the host's name as its identifier. It should also check that the log tag is the fixed prefix followed by that same name, so the two cannot drift apart.